The drama detail screen no longer compiles after the base activity's view-setup hook was renamed, and the screen also lacks a declaration for its data manager. It should build again and set up its title bar and playback handler through the base class as before.

Right now the activity overrides initView and calls super.initView inside it. That override sets the title bar colour alpha and creates the MainHandler. BaseActivity's hook is now initViews, and the sibling activities are moving to that name too, so the @Override here no longer matches anything. I could keep a forwarding initView in the base class. I would rather rename this override and its call in onCreate to match, so that every screen goes through one hook. The order in onCreate must stay as it is. The view setup runs first, so the handler exists before any playback callback posts to it. Then bindListeners runs, then initRewardAd, which has to build the ad manager before any dialog calls showAd.

The class probably refers to a dataManager, most likely in the reward-ad setup, without declaring it. So I am adding a private DataManager field next to the other state. Whether it is assigned before its first use still needs a look. A check should confirm three things: the class compiles against BaseActivity, the handler is non-null once onCreate has run, and the title bar styling is still applied.